When a shelf is being created, the create-shelf bottom sheet can leave a progress dialog on screen after the sheet is closed. It can also stack several dialogs if the busy state is reported as true more than once. Only one progress dialog should ever show, and it should go away when the sheet's view is destroyed.

Today the busy handler calls ProgressDialogLauncher.show every time isBusy is true and overwrites the progressDialog field. If busy arrives true twice, the first dialog's reference is lost, so a later not-busy update dismisses only the second one. Separately, onDestroyView only calls super.onDestroyView and unbinds the views. If the sheet is dismissed or torn down while busy, the dialog stays attached to the activity and probably leaks its window. I'll guard the show call so it only runs when progressDialog is null. That seems simpler than dismissing and re-showing, and avoids flicker.

In onDestroyView I'll dismiss any live dialog and null the field. I'm putting this before unbinder.unbind, and it is independent of the binding. A test should check that repeated busy-true updates produce a single dialog that one busy-false dismisses. It should also check that destroying the view while busy leaves no dialog showing and the field null.